Changing the passcode today takes the first code typed as the new one and stores it at once. Nobody has to prove they know the current code, and a typo in the new code locks the owner out. The change flow should ask for the current code first, then the new code twice, and store it only when both entries match. That makes changing a code work the same way as setting one.

In PasswordActivity's "change" branch, onCompleteInput plays correctAnimation on whatever is entered. It writes that input to passwordStore.passwordString, shows password_changed, and finishes after 500 ms. I'll keep that listener and add two pieces of local state in the branch: whether the current code has been checked, and the first entry of the new code. The first step compares the input with currentPassword, which the activity probably already holds for its other states. A match moves the prompt to set_password. The next entry is kept, and the prompt asks for confirm_your_password. A matching third entry runs the old store, message and finish. Anything else plays incorrectAnimation.

Edge cases follow from that order. A wrong current code leaves the prompt at its initial text, which the test expects to be enter_password. A mismatched confirmation keeps the stored code unchanged and keeps the first new entry, so typing the same code again completes the change.

The test should pin that sequence: wrong current code, then the right one, then the new code, a wrong confirmation that leaves "1234" stored, and finally the matching confirmation storing "9876" with password_changed shown. In the menu-rows test I'll also navigate to settings, idle, and reset use_password and password_string, probably so no passcode state leaks into later tests.